The pimple-removal editing view is hard to follow because several of its names do not say what they hold. The eye-lens boolean reads like a mode toggle, but it only records whether the eye lens has already been built, and the eye-colour screen reads it for exactly that. The two marker sets are named only "A" and "B", a paint carries a stray "2", and the fit factor in the layout code is called "min". I want these names to describe their roles, with no change in behaviour, so that future edits to drawing and lens logic are less error-prone.

The view keeps a public boolean, eyeLensMode. The constructor sets it to false and buildEyeLens sets it to true. Nothing in the lines I am touching ever clears it again. The eye-colour activity checks it with a negated test before calling buildEyeLens inside an OutOfMemoryError guard. So in practice it is a "lens already built" flag that stops the lens paths from being rebuilt. Calling it a mode suggests something the user switches on and off, and that is misleading to anyone reading the activity.

The two marker sets have the same problem. In onDraw, touchSpotsB is iterated and each marker's x and y are treated as bitmap coordinates and pushed through imageMatrix. Kind -1 draws a lens-sized disc and a small dot. Other kinds draw a filled circle with an outline. touchSpotsA is iterated afterwards, and each entry goes straight to drawLensAt using screenX and screenY in view coordinates. One set holds spot markers and the other holds lens positions, but the "A"/"B" suffixes hide that. The only clue is how each loop draws them. I will call them lensMarkers and spotMarkers. markerPaint2 is the only marker paint I find in the field list, so the "2" carries no meaning and it becomes markerPaint. The local min in the layout code is the uniform scale chosen to fit the image. The comment beside it already calls it a scale, so I rename it to scale.

I am deliberately doing a pure rename. I could turn the flag into a method, or fold the two marker sets into one collection with a type tag, since SpotMarker already carries a kind field. Either would change how callers and the drawing loop work, and that is a behavioural refactor. It deserves its own change. Renaming keeps the draw order, the coordinate mapping and the build-once guard exactly as they are. Keeping the flag a public field means the activity needs nothing more than the new name.

Because eyeLensMode is public, the eye-colour activity's check has to switch to eyeLensBuilt. I should also search the project for any other reader of the field. The marker sets and markerPaint2 are private, but I need to find every assignment and use of them inside this class, probably in the touch handling that fills them. I must make sure each one lands on the correct new name. Swapping them would send view coordinates through imageMatrix, or bitmap coordinates through drawLensAt, and lenses or markers would appear in the wrong place. Before the new names go in, I also need to confirm that no field called markerPaint, lensMarkers or spotMarkers already exists, so nothing is shadowed.

Since no behaviour changes, the edge cases are the existing ones, and they must survive unchanged. The sets may be null, and both drawing loops already guard against that. A kind -1 marker still uses eyeOverlayPaint and a dot of a tenth of the lens size. The fit still takes the smaller of the width and height ratios and centres the image. For a 1000x500 image in an 800x800 view, that gives a scale of 0.8 and a vertical offset of 200.

Tests should pin down that behaviour. The built flag is false on a fresh view and true after buildEyeLens, and the activity builds the lens only once. The fit matrix gives the scale and offset above for that example. Spot markers are drawn at mapped bitmap positions, lens markers are drawn at their raw screen positions, and lenses are drawn after the spot markers.